The shop-navigation screens (product scanner, product search, map) still reach their view model through the old getter-style call from the shared base activity, while the base is moving to exposing the view model as a property. Every one of these screens needs to use the property form consistently so the code compiles against the updated base and reads the same way across the feature. Nothing the user sees should change: scanning, search, analytics events and map navigation must behave exactly as they do now.

In ShopNavigationProductScannerActivity, every access to the view model currently goes through getViewModel(). That covers the lazy shopInformation, the EAN versus DAN lookup in the scan handler, the roadProduct observer, the item-scan analytics event and startScanner. The sibling screens do the same: ShopNavigationSearchProductActivity calls it for cleanProducts, targetProductData and the start event, and ShopNavigationMapActivity uses it for its lazy fields and for map-type checks. The base activity is probably moving to a viewModel property, so these call sites either stop compiling or become inconsistent with the rest of the project. The job is a mechanical switch of each call to viewModel, with no change in logic.

I could keep a getViewModel() shim in the base so nothing needs to move. That would leave two ways to do the same thing. Kotlin already treats a getter and a property as one idea, so a single property form is clearer. Where the view model itself still exposes Java-style getters, as in the map activity's getShopNavigationHelper(), getAddressString() and getStartProductId(), I leave those calls alone. Only the first hop changes. Rewriting the helper accessors is a separate question and may depend on whether that view model is Java.

I need to check the lazy initializers. shopInformation in the scanner and shopAddress, shopInformation and targetProduct in the map activity read through the view model on first access. That first access must not come before the property can be used. Using the property instead of the getter should not move that point, but I still need to confirm how the base initialises it. The ordering inside the observer must stay as it is. startProductId is set first, then incrementScanIteration runs before sendItemScanEvent, so the logged scanIteration includes the current scan. startScanner must still clear startProductId to null before it checks which fragment is on top. It also still picks the HMS or Google scanner fragment from availabilityHelper.getProvider().

Other places need attention too. I need to search the whole project for any remaining getViewModel() use in activities and fragments on the same base and convert them. Fragments that read the activity's view model may use the same accessor. The map activity's code after sendStaticMapEvent goes on past the part I have been reading, so I should check it all the way through.

Compilation is the main check. Beyond that, a test of the scanner flow should confirm three things: an EAN_13 or EAN_8 code goes to loadRoadToProductByEan and other formats go to loadRoadToProductByDan; a non-null roadProduct sets startProductId to the product id and sends a scan event whose scanIteration is the incremented value; and startScanner resets startProductId. For the search screen, a test should confirm that onResume clears products and that a non-null target resets the iteration before the map opens.